On the home record screen, choosing the microphone source saves the mic preference but records as muted. After the switch is set from code, later user taps on it may be misread. Restarting the breathing circle animation can stack animations. Recording should use the chosen source, and the switch and animation should behave consistently.

In the branch that stores FROM_MIC under "RecordAudioSource" in MMKV, the code then calls RecordManager.setAudioSource with FROM_MUTE. The saved preference and the live source disagree, so a mic recording comes out silent. The fix is to pass FROM_MIC there so both match. For the switch, the method that sets it from code assigns audioSourceChecked, then sets audioSourceSwitch.isChecked. The surrounding comment suggests the flag lets the change listener tell code-driven changes from user ones. Nothing clears it afterwards, so a later real tap probably gets treated as programmatic. I reset it to false right after setting isChecked so the guard covers only that one call.

startBreathAnimation builds a new AnimatorSet on each call without stopping the old one. Two sets then drive scaleX and scaleY on circleView together. Calling cancelBreathAnimation first keeps a single running animation. Tests should check three things. Selecting mic must set the recorder to FROM_MIC. A tap after a programmatic set must count as a user action. Repeated starts must leave only one animator running.